The setup flow's call sites for the intermediary confirmation screen still pass arguments under the old generic names. Examples are icon, title and description on SetupIntermediaryConfirmationData, and setupState and data on SetupIntermediaryConfirmationFragment.newInstance. Those names say little about their role. The setup state, for instance, is really the checkpoint to move to next, and the data is setup-guide content. The calls in SetupProgressFragment, for both the multiple-devices screen and the crane port guide, need to use the clearer parameter names so the code reads accurately and compiles against the renamed API.

SetupProgressFragment builds a SetupIntermediaryConfirmationData in two places. The first is the found-multiple-devices path, which picks a drawable with a fallback to v3_ic_found_multiple_u. The second is navigateToCranePortGuide. Each call then creates the confirmation fragment through newInstance with a SetupState and that data, and navigates under the "SetupGuideFragment" tag. All of these calls use named arguments: icon, title, description, setupState and data. Because the arguments are named, renaming the parameters on the data class and the factory breaks these call sites until they are updated.

The new names say what each value is. imageResId is a drawable resource id. titleTextContent and descriptionTextContent are TextContent values. nextSetupStateCheckpoint is the state the flow advances to once the user confirms. setupGuideData is the screen content. The comment says the screen is shared between the multiple-eeros case and the crane port guide, and that the state tells the two uses apart. Calling that value a "next checkpoint" makes this clearer. I keep the named-argument style instead of switching to positional arguments, because positional calls would hide the meaning the rename is meant to surface. The values passed stay exactly the same: the same drawables, strings, SetupState constants and navigation tag.

Other call sites need the same kind of update. PlacementGuideFragment's PlugInEeroFragment.newInstance argument becomes isPlacementGuideDone. Any other users of these constructors probably need a look too. Since the change is purely a rename, a compile succeeding is the main check. A test could still assert that each path hands the fragment the expected SetupState and resource ids.